Several screens tell the shared handler to show or hide the loading indicator by passing bare integers like 1044481 and 1044485. Readers cannot tell what these mean, and they silently break if the framework's values change. The calls should refer to the framework's named message codes.

Right now the about screen posts 1044481 to mHandler before the page loads. The same number shows up in the help, protocol, favorable, Yeepay payment, open-web and login screens. Their page-loaded runnables, plus the login end of authorization, post 1044485. The numbers appear to match the start and end message codes that AsyncTaskHandler in the org.zw framework already defines, probably MSG_TASK_START and MSG_TASK_END. Because the literals are copied by hand, nothing ties them to those codes, and a typo or a framework update would leave a spinner stuck or never shown.

I will swap each literal for the named constant and import AsyncTaskHandler where it is needed. I won't add local constants to the base activity, since that would just be a second copy of the framework's values. I still need to check that both constant names exist and hold these exact values, so that behavior is unchanged. There are other callers besides these screens that need the same sweep. A test should pin down that the start message shows the indicator and the end message hides it.